Several injected fields in the store search and store settings fragments have names that do not match their types. An AppPreferences is called locationSelector or locationRepository, a LocationTracker is called storeLocator, and the members injectors call their providers locationServiceProvider, appConfigProvider and preferenceStoreProvider. Readers cannot tell what each dependency is. The names should match the types and stay consistent, with no change in behaviour.

StoreSearchFragment has a single injected field, `locationSelector`, and its type is AppPreferences. The fragment uses it only to save the chosen location together with `lastQuery`. StoreSearchFragment_MembersInjector holds a `Provider<AppPreferences>` named `locationServiceProvider`. Its doc comment says that provider "supplies locationSelector", which wrongly suggests a location service. I am renaming the field to `appPreferences` and the provider to `appPreferencesProvider`, and rewriting the doc comment to match.

The injector assigns the field directly by name, so the field rename and the injector change have to land together or the build breaks. The same applies to StoreSettingsFragment and its injector. There `locationRepository` becomes `appPreferences` and `storeLocator` becomes `locationTracker`. In the injector, `appConfigProvider` becomes `locationTrackerProvider` and `preferenceStoreProvider` becomes `configHolderProvider`. SaveLocationAction reaches into `fragment.locationRepository`, so it needs updating too.

I am renaming rather than adding aliases, so no stale name survives. The `ConfigHolder locationHolder` field is out of scope here; whether that name should also change needs a separate look. Behaviour must not change: the assert on the provider, the null-instance NullPointerException and the single `get()` call all stay. A simple test should inject the fragment with a mock AppPreferences provider and check that `appPreferences` holds the provided instance.